Migrating recent cloud pies from the old table can produce duplicate entries. Deduplication only catches repeats of the same pie when its rows sit next to each other, so a pie whose rows are scattered is migrated several times. Also, two different server/pie-ID pairs can collide into one key and wrongly drop a real pie. Each distinct pie should be migrated exactly once.

migrateRecentCloudPies reads every row of RecentCloudPieOld. For each row it builds a duplicate key by concatenating serverAddress and orgPieId, then skips the row only if that key equals lastPieUrl. So only back-to-back duplicates are caught. The query has no ORDER BY, so a pie opened, then another, then the first again gets migrated twice. The plain concatenation is a second problem: "ab"+"c" and "a"+"bc" give the same text, so a distinct pie can be skipped as if it were a repeat. I'll replace the single last key with a HashSet of keys seen so far. I'd rather do this than add an ORDER BY to the query, because sorting would still depend on the old key being free of collisions. I'll make the key unambiguous by prefixing the server address length and a colon. I keep adding the key only after both inserts, so a row that bails out earlier never marks its pie as done.

The set lives for one migration call, and its memory is bounded by the size of the old table, which is probably small. A test should insert non-adjacent rows for the same server and pie ID and expect one RecentCloudPie row. It should also use two pairs whose plain concatenations match and expect both to migrate. The earlier normalisation of serverAddress probably still runs before the key is built, but that needs a look.